The Robolectric reducer tests get their application context through the AndroidX test core helper, while the rest of the setup is already Robolectric. They should take the context straight from Robolectric. That keeps the send-message and compose-reply tests consistent and removes their need for the extra AndroidX test dependency.

BeaconSendMessageReducerTest builds its `context` field by calling `ApplicationProvider.getApplicationContext<android.content.Context>()`. That is the only use of the AndroidX test core import in the class, which otherwise runs under `RobolectricTestRunner` and drives the main looper through `shadowOf`. `RuntimeEnvironment.getApplication()` returns the same test Application directly, with no generic type argument and no extra artifact. So I'll switch to it, drop the `ApplicationProvider` import and add `org.robolectric.RuntimeEnvironment`. The field becomes an `Application` rather than a plain `Context`. That should be fine wherever it is passed as a context, but I need to check its uses in the file for anything typed narrowly.

BeaconComposeReplyReducerTest needs the same change: its `DraftsProvider` should be built from `RuntimeEnvironment.getApplication()`. After both are done, I'll still check whether any other test uses `ApplicationProvider` before the androidx test-core dependency can go. Nothing in the tests' behaviour should change, so the existing assertions passing unchanged is the check.